Every test class that talks to the stub guide server repeats the same boilerplate: a field for the server, starting it in setUp, and stopping it in an @After method. This is easy to forget or get wrong. Server setup and teardown should come from one shared place in the test stubs.

Today FerryLinesTest keeps a GuideServer field, assigns it from Host.server() in setUp, and calls server.stop() in tearDown. The same pattern is copied into LivePicturesTest, CurrencyListTest, ForecastTest, TrafficInfoTest, SyncTest, RssListTest and EventsTest. Some of them also set the "lang" preference to "en" by hand. I want Host to become a JUnit rule, so that each class declares a public @Rule field of new Host(). The rule then starts the server before each test and stops it afterward, even when a test fails. Host probably has to extend ExternalResource or implement TestRule, and it still needs a look whether it should also apply the "en" default language. I'm choosing a rule over a shared base class because these test classes keep their own setUp, and a rule keeps them free of an inheritance chain.

In FerryLinesTest, setUp now only calls Host.wifi(app). I can drop the After, GuideServer field and stubs.GuideServer import. The static helpers Host.wifi, Host.sync and Host.dataFolder stay as they are, so Host mixes static helpers with instance rule behavior. The rule field must be public for JUnit to accept it. I also need to check the ordering: @Rule's before runs ahead of @Before, so the server is up when setUp triggers anything network-related. The existing ferry line tests should still pass unchanged, which shows the server lifecycle is intact.